The checked drawable leaves the canvas translated, and possibly scaled, after it draws. Whatever the host view or parent draws onto the same canvas afterwards ends up offset or shrunk. Drawing this drawable should leave the canvas state exactly as it found it.

In draw, after the early return, OSCheckedDrawable translates the canvas to the bounds centre. When mIsSmallScreen is set it also scales by SMALL_RATIO. It then draws the ring and the tick path with mPaintTick. Nothing undoes those transforms. A Drawable gets the caller's canvas, so the leftover matrix applies to everything drawn after it. That makes the offset build up if draw runs more than once on the same canvas.

I save the canvas just before the translate and restore to that save count after the tick path is drawn. restoreToCount is better than undoing each step with an inverse translate and scale. It drops whatever matrix changes were made in between, and it keeps working if more transforms are added later. Placing the save after the early return keeps that path balanced, since no transform has happened there yet. A test should call draw twice on the same canvas and check that the canvas matrix and save count match their values from before the first call, in both small-screen and normal modes.